MakeupStartupActivityTest has its own nextScreen helper. It polls the launcher's started activities with no deadline, so if the launcher never moves on, the test spins until the runner kills it. The startup tests should wait for the launcher's next screen the same bounded way as StartProgramTest. They should stop promptly when nothing is coming, without keeping a second copy of the logic.

MakeupStartupActivityTest's private nextScreen loops on shadowOf(launcher).getNextStartedActivity(), idling the main looper and sleeping 20 ms between tries. It has no deadline and ignores the activity finishing. If the server thread never answers, or the launcher finishes without starting anything, the loop only ends on the test timeout. StartProgramTest already has a nextScreen for the same wait. That one gives up after 10 seconds, and it also stops once the activity is finishing. Two near-copies drift apart, so I'll make StartProgramTest's version public, import it statically here, and delete the local one. I would rather not patch the local copy with a deadline, since that keeps the duplication.

With the local helper gone, the android.app.Activity import is no longer used here and goes too. I still need to check whether Looper and shadowOf are still used elsewhere in this file. The shared helper can return null on timeout or when the launcher finishes, so callers need to handle that. The existing assertions on the returned intent probably fail cleanly on null, but that needs a look. The tests should still pin down that the launcher goes on to home when there is no cached splash ad and no newer GDPR protocol.